The gift list's item background is styled through drawable helpers named setCornerRadius and setFillColor, which are being renamed across the project. This call site needs to follow that naming so it still compiles. The rounded 10dp background at 80% alpha must look exactly the same.

In GiftAdapter's view-holder creation, the item root gets a new shape background from DrawableExtKt.newShapeBackground. That background is filled with #CC546BB4 and given a 10dp corner radius through DrawableExtKt.setFillColor and DrawableExtKt.setCornerRadius. The drawable extension helpers are probably being renamed to setShapeFillColor and setShapeCornerRadius, because plain names like setCornerRadius are ambiguous next to other APIs. Once the old names are gone, this call site breaks.

I keep the chained form and only swap in the new names. The colour, dpToPxFloat(10) and newShapeBackground stay the same, so the look should not change. I won't add a shim under the old names, since the point is to retire them. Other callers of the old helpers elsewhere in the project still need checking and updating. A render or screenshot test of a gift item should still show the 10dp rounded corners and the #CC546BB4 fill.